When the stats requests for the season list, team list or stats come back with no response, the error posted on the network state names a hard-coded URL. That address does not match the host and path the app actually calls. Anything that tells requests apart by URL cannot link the error to the request that failed. The error should name the same endpoint the client uses for that call, and it should follow the configured API base if that ever changes.

In StatsViewModel, each of the three fetch calls posts `ResponseStatus.Success` with the real request URL from `response.raw().request().url()` when a response exists. When the response is null, it posts `ResponseStatus.Error("Response is null", ...)` with a literal URL string instead. Those literals use a fixed host and a `matches/app/...` path, while the client's calls use a different base and probably an `ipl_matches/app/...` prefix. Observers that compare the state's URL against their expected endpoint therefore see a URL on the error that differs from the success URL for the same request.

My fix is to build each fallback URL from `IplAPI.baseUrl` plus the endpoint path: `ipl_matches/app/franchise/season-list`, `ipl_matches/app/franchise/teams-list` and `ipl_matches/app/stats`. I also need to import `IplAPI`. I considered shared URL constants, but the base-plus-path form keeps one source for the host and can be applied the same way in other view models that handle the same case. The trailing-slash convention of `baseUrl` needs checking so the paths join cleanly. The thrown-exception branch still posts an Error with no URL, and I am leaving that branch alone here.

The same hard-coded fallbacks appear in other view models: the team list, upcoming teams, standings table, selfie and splash ones. They should get the same treatment so every error URL matches its request. A test should force a null response for each call and assert that the posted error's URL equals `IplAPI.baseUrl` plus the expected path.